The members injector for InvoiceListPresenter names its ImageLoader dependency after AppManager. The provider field, the constructor and factory parameters and the static setter all use "appManager", even though the type is ImageLoader and the presenter field it fills is about loading images. Anyone reading or calling the injector is misled about what gets injected where. The same mix-up appears in the sibling presenter injectors. I want the names to match the type and the presenter field they fill, so each dependency is labelled after what it actually is.

Today InvoiceListPresenterMembersInjector keeps an appManagerProvider of type Provider<ImageLoader>. It passes that through its constructor and create under the same misleading name. In injectMembers it calls injectAppManager, which assigns an ImageLoader to instance.appManager. The real AppManager comes in separately through dataManagerProvider and injectDataManager. So the label "appManager" sits on the wrong type, and a reader has to check the generics to see what goes where. The injection order of rxErrorHandler, application, image loader and then data manager is correct, and I keep it.

I rename the provider, the parameters and the setter to imageLoader. The setter becomes injectImageLoader(InvoiceListPresenter, ImageLoader) and writes instance.imageLoader. I could add a new name and keep injectAppManager as an alias, but that leaves the confusing entry point in place. Since the setter is public static, renaming it outright means I have to find every caller. The presenter's own field has to be called imageLoader, or the assignment won't compile, and I still need to check InvoiceListPresenter and its base for that. create keeps the same argument order, so callers that pass providers by position are unaffected.

The same rename goes into FilterPresenterMembersInjector. In MsgPresenterMembersInjector and ProcessingPresenterMembersInjector the names are swapped the other way round: the ImageLoader provider is called appManager and the AppManager provider is called imageLoader. There I swap them back and reorder the assignments and inject calls, still following type order. A test should inject an InvoiceListPresenter with distinct mock providers. It should then assert that imageLoader holds the ImageLoader instance, the data manager field holds the AppManager, and each provider's get is called once per injection, as the comment in injectMembers says.